The photo-slot lazy-item lambda does not type-check against the current Compose-facing types. It still casts the composer to the old `r0.o_2` type and passes the card's click handler as `K4.a_2`. It also passes raw state and navigator values into the page item content, whose constructor now expects typed parameters. The lambda should compile and render each page card and its detail content as before.

Right now `f` casts its third argument to `r0.o_2` and passes the remembered click callback to `ScanComposablesKt.DocumentCard` as a `K4.a_2`. It then builds `PageItemContent` from `mutableState`…`mutableState5` and `appNavigator` exactly as they come out of the fields. The sibling `PhotoItemRow` lambda already needs the same fix, so those signatures have probably moved to `runtime.Composer` and `compose.Supplier`. I'll make the same two type changes here so the call sites agree. For `PageItemContent`, I cast each state to `runtime.MutableState` and the navigator to `app.nav.AppNavigator` at the call site instead of changing the fields' declared types, because those fields are probably shared with other code and changing them would spread the edit.

Argument order is the trap. The comment warns that `PageItemContent` takes zoom then crop, while `PrinterAction` takes crop then zoom. I keep `mutableState2, mutableState, mutableState3` in that exact order and only wrap them in casts, so the two states don't get swapped. The `DocumentCard` flags `384, 0` and the `z0.f_2.b` key stay the same. A test should render a page card and confirm that the zoom and crop states reach the right slots, and that clicking the card still fires the remembered callback.